The sleep timer screen has misspellings in its code. The public static method that refreshes the countdown display is spelled "upadteSleepTimerUi", and the class comment repeats that typo. A local in the click handler reads "mintuesInInt". These names look wrong, are hard to search for, and invite more mistakes from anyone calling the method. The method should be spelled correctly, and the timer should behave exactly as it does now.

The static method in SleepTimer that splits MediaPlayerService.sleepTimeInSeconds into hours, minutes and seconds and updates the static views is named upadteSleepTimerUi. The class doc comment uses the same misspelling when it explains why the views are static. In the click handler, the parsed minutes value is held in mintuesInInt, which then feeds the totalSeconds sum. None of this is a functional bug, only naming. Still, the method is public and static and is called from another class, so the misspelling spreads to its callers and makes searching for it harder.

I'll rename the method to updateSleepTimerUi and update the doc comment to match. Because the method is public, every caller has to change with it. The runnable in MediaPlayerService calls it whenever SleepTimer.tv_start is non-null, so that call site needs updating. I also need to search the whole project for any other reference, since a missed one would break the build. I'm not keeping a deprecated alias under the old name: it's an internal app method, and an alias would keep the typo around. Renaming mintuesInInt to minutesInInt is purely local, and only its declaration and its use in the totalSeconds calculation change. The arithmetic stays hourInInt times 3600 plus minutes times 60 plus seconds. A successful compile is the main check. The doc comment's example of the countdown split, 3725 seconds showing as 1 h, 2 min and 5 s, should still hold unchanged.